The stored config and account objects are read and written under the literal preference keys "config" and "account", typed out again in the navigation drawer, login, menu, map and agenda fragments and in the preferences helper. A single typo in any of those places would quietly read or write the wrong entry, and renaming a key would mean hunting down every copy. Each key should be defined once and shared by every reader and writer, without changing what is stored.

Right now NavigationDrawerFragment calls PreferencesUtils.getObject("config", ConfigResponse.class) in two places: in view creation, where config.getUrlMenu() is used without a null check, and in showRequestsMarker. It also calls getObject("account", LoginResponse.class) to fill the email view. The same string literals appear in LoginFragment, MenuFragment, MapFragment, AgendaDetailFragment and the Preferences helper, both for getObject and for setObject and setObjectRemovingIfNull. Nothing ties those copies together, so drift between a writer and a reader would only show up at runtime, most likely as a null config and a crash. I'll add PREF_CONFIG and PREF_ACCOUNT to the Constants class in the local package and point every call site at them. Routing every fragment through the Preferences getters would go further, but it changes more code at once, so I'll keep to the key names here.

The constants have to hold exactly "config" and "account". Otherwise values already saved on installed devices would stop being found after an update. Behaviour stays the same: the missing null checks on config stay as they are. Every file that uses these keys needs the import and the swap, including files I'm not editing by hand right now, so I still need a project-wide search for leftover literals. A test should pin the two constant values and show that a value written through Preferences.setConfigResponse can be read back through the fragments' direct lookups.